The counters that cap how many interstitial and rewarded ad requests we make have misleading names. They are called "shown" counters, but they actually count load requests, so anyone reading or tuning the limits thinks they cap how many ads users see. The existing comment even has to explain that it "counts load requests, not displays." I want the counters named after what they really measure, with every use updated to match, so the code explains itself and nobody misreads the limits. Behaviour must stay exactly the same.

In the ads manager, the interstitial path first checks `adController.canLoadAds()`. It then compares `AppConfig.interstitialShown` against `AppConfig.interstitialLimit`. If the counter is under the limit, it logs, adds the test device, calls `loadAd`, and only then increments the counter. The rewarded path does the same with `rewardedShown` and `rewardedLimit`. So both counters are incremented per load request, not per display. The name "Shown" misleads, and the comment beside the interstitial increment has to spell that out.

The fix I'm choosing is a straight rename to `interstitialLoads` and `rewardedLoads`. I'm not moving the increment into an on-displayed callback. That would change the behaviour and the meaning of the limits, and it isn't what's being asked for. Each comparison, increment and log message in this class switches to the new field. The interstitial comment loses its now-redundant "counts load requests, not displays" sentence, but keeps the note that a limit of 3 covers the initial load plus two dismissals. It also keeps the note that the increment happens after `loadAd`, so a throwing load isn't counted. The rewarded comment stays as it is. I'm leaving the log text "fbAdsShown_interstitial" and "fbAdsShown_rewarded" alone, so the log output doesn't change. That wording is still a bit off, but changing it is a separate decision.

Since these are static fields on `AppConfig`, the declarations there have to be renamed too. Any other reader or writer of the old names also needs updating, such as a reset on a new session or a debug screen. I still need to search the project for those. Java will flag any I miss at compile time, unless something reaches the fields by reflection or keeps them in persisted state under the old names. That is worth a quick check.

Tests should confirm nothing changed. With the limit at its configured value, loads happen while the counter is below the limit and stop once it is reached, using a strict less-than comparison. The counter goes up once per successful `loadAd` call. It does not go up when `canLoadAds()` is false, and it does not go up when `loadAd` throws.